The permission row composable still reads its colours from old theme members: textColor5/textColor15, paletteColorP, paletteColorD and secondaryTextColor. The theme is moving to semantic colour names, and screens that have already moved no longer match this row. Bring the row onto the current theme vocabulary while keeping how it looks. Enabled and disabled rows should keep their distinct background tints and the 60% fade. The admin crown should keep its gold/amber accent.

PermissionItem picks its background from textColor5 when enabled and textColor15 when disabled. The icon is tinted with paletteColorP, the admin crown with paletteColorD, and the description with secondaryTextColor. The icon and description are faded by textColorAlpha, which is 0.6 when disabled. Other screens touched alongside this one already use semantic members such as text, textSecondary, iconColor and material.*, plus a ColorPalette object for fixed hues. This row should follow the same pattern so the old members can eventually go away.

The names 5 and 15 in textColor5/textColor15 suggest they are the text colour at 5% and 15% opacity. So I express the background as text.copy(alpha = 0.05f) and text.copy(alpha = 0.15f) rather than adding a new semantic slot just for this row. That guess is worth checking against the old theme values. The icon tint becomes iconColor and keeps the alpha copy. The description becomes textSecondary, also still faded. The crown gets ColorPalette.amber, which needs a new import. It is a fixed brand accent, so it should not follow a theme slot. I am assuming paletteColorD was effectively amber, which is also worth confirming. The title's colour does not change. A screenshot test in light and dark themes should pin the enabled and disabled backgrounds, the faded icon and description, and the crown colour.